The period-based agent performance details report method carries cleanup for a statement and result sets it never uses. It also closes the shared `conn` on every call, which probably belongs to the bean or its callers. The method should only manage what it actually opens.

Right now buildAgentPerformanceDetailsReportForPeriod clears m_vAllDetails and declares stmt, rs and rs1 as null. In the catch block it sets Status to "exception" on failure. Its finally block closes rs, rs1 and stmt if they are non-null, then closes conn, and swallows any error. As far as I can tell the three locals are never assigned in the body, so closing them does nothing. The real effect of the finally is closing conn. conn is not declared in this method, so it is probably a field or is managed elsewhere, and closing it here could pull it out from under other code.

I'll drop the unused locals and the whole finally block. I won't keep a finally that only closes conn, because this method doesn't appear to own that connection. Whoever opens conn should close it, and I still need to check that this happens so the connection isn't leaked. The return values "succes" and "exception" stay the same. A test should show that conn is still open after the method returns, both after a normal run and after an exception.